The settings panel binding is hard-wired to specific option classes for its three included rows: an auto check-in option and two generic settings options (one of them the desk option). That ties the panel to those particular widgets and their names, so it cannot host rows built from the shared row and panel bindings the rest of the form uses. The panel should treat its includes as general-purpose rows, one switch-style header row and two plain panel rows. Change propagation, invalidation and execution across the includes must keep working exactly as they do today.

Right now the `SettingsBinding` constructor casts `bindings[3]` to `AutoCheckInOption` and both `bindings[2]` and `bindings[4]` to `SettingsOption`, then passes them to the `FormPanelBinding` super constructor. For each include that is non-null, it sets the include's `j` to `this` so the include reports its changes upward. The same three fields drive the rest of the class. `i()` invalidates `settingsOption`, `autoCheckInOption` and `deskOption` in that order. The pending check returns true as soon as any include's `g()` does. The execute path calls `e()` on each include after clearing `mDirtyFlags`. Nothing in that wiring depends on what the rows are, only on their being child bindings, so the concrete types are stronger than the class needs.

I want to keep every index and every call order the same and change only the declared types and names. `bindings[3]` becomes the switch-row header. `bindings[2]` and `bindings[4]` become the first and second panel includes, typed as the shared panel base. The in-code comment says `i()` marks the includes in the same order that `g()` and `d()` visit them. So the sequence of first, header, second must survive in `i()`, `g()` and `e()`. I am deliberately not reordering anything while renaming. I could keep the old field names and only widen the casts, but then names like `deskOption` would describe rows the panel no longer knows about. Renaming keeps the class honest.

This only compiles if `FormPanelBinding` declares the renamed fields with the new types and its constructor accepts them in those positions, so that needs a look and a matching change. Any other code that reaches `autoCheckInOption`, `settingsOption` or `deskOption` on this binding probably has to move to the new names too. A test should inflate the panel and confirm all three includes are bound. Dirtying any one include should make the parent's pending check return true. Invalidating the parent should mark all three includes, and executing should run all three.